In the main zone screen, the code that sizes the tbuddy animation image and the bottle image has redundant float casts. Those expressions are already floats, so the casts only add noise and lint warnings. The sizing should read cleanly and behave exactly as it does now.

In the sizing code, `dw`, `width` and `height` are all declared `float`, so `(height * dw) / width` is already float arithmetic. Wrapping it in `(float)` does nothing. The same holds for `bottleHeight`, `bottle_dw` and `bottleWidth` in the bottle block. I want to drop the redundant cast in both places. The result is then truncated to `int` for the layout params exactly as before. The intermediate type does not change, so rounding and values stay identical. I leave the `(int)` casts on the width and height assignments because they do narrow the value. I also leave the misspelled `bootle_dh` alone so this stays a behaviour-neutral cleanup.

Other activities are getting the same kind of cleanup, where a list `get` no longer needs a cast. Beyond the sizing, nothing else here needs to change. There is no new logic to test. A quick check that both images still lay out at the same width and height on a device is enough.